The cart's add-on quantity handlers mark the cart as changed by passing a bare -1 to setResult, and comments have to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. The handlers should say outright that they report RESULT_OK to the caller, and the behaviour should stay exactly the same.

In QuantityStepListener, the plus branch raises the AddOnItem quantity by one. The minus branch lowers it by one, guarded by a condition. Both branches then refresh the AddOnAdapter and call setResult(-1) on the activity that CartAddOnCallback's handler holds. The plus branch then saves the add-on and the minus branch updates it. A comment explains that -1 stands for RESULT_OK. The same literal is used in AddOnSelectListener, CartQuantityListener and CartIncrementListener, so I will change all of them together, and probably other listeners too.

Activity.RESULT_OK is the platform constant with value -1, so using it changes nothing at runtime. It only makes the meaning visible and lets the comment drop its note about -1. I prefer the framework's own constant over a local one so that there is no second definition that could drift. Each file needs an android.app.Activity import. The order of calls stays the same: result first, then the view model update. Any test should check that both buttons still set RESULT_OK on the activity, and that the save or update still happens after it.